Demolishing a building does not undo everything that building added. If a building was placed next to the terrain that gives it a neighbour bonus, its extra wood, stone or money income stays after it is knocked down. Demolishing a house also leaves its added population capacity and its one person behind. Players can exploit this by building and then demolishing, and the resource and population figures stop matching what is on the map. Demolition should take off every rate and capacity that building gave.

In the demolish branch, the code already decrements `sale` for type 5. It then removes the building's money and other rates, scaled by `st_curr`, and clears the tile. It never reverses the neighbour bonus. That bonus applies when one of the four orthogonal `map_terr` cells matches the building's `st[...].bonus_s`, and it adds 2 wood, 2 stone or 5 money depending on which of `wood_s`, `stone_s` and `g_s` is positive. It also never reverses the house effect on `people_max` (15) and `people_m` (1). So these gains outlive the building.

I'll add the reversals to the demolish branch itself, before the tile is cleared, while `map_struc` still gives the building type. For the bonus I'll reuse the same four-neighbour test against `bonus_s` that placing a building probably uses, so the two sides stay symmetric. The deductions should match the amounts granted: 2, 2 and 5. The placement code is worth a check to confirm those figures and the edge-cell indexing. A building with none of the three rates positive gets nothing taken off, which is right.

For the tests, the building-menu test currently hand-rolls a scan of `map_struc` for type 1 and moves the cursor there. I'll pull that into a `cursorOn(id)` helper that fails loudly if no such building exists. That test's wood expectation then becomes `wood - 15 - 2`, because the type-1 building on the test map sits by forest. The granary demolition test will cover houses too: find a type-3 building, demolish it, and assert that `people_max` and `people_m` both drop to 0. I'll rename it so it no longer says granary only.